On Android 8 and newer, login-confirmation push notifications never appear, and the background pull service's foreground notification is not built properly. Separately, the background job that should keep polling is never actually scheduled once the MQTT check passes. When several pushes arrive together and one of them has expired, the expiry handling in the home screen receives the whole batch instead of just that push. Users need confirmations to show up reliably, and each push should be handled on its own.

In `startNotify` a plain `Notification.Builder` is built with no channel. From API 26 a notification without a channel is dropped, so the prompt silently never shows. I will create a high-importance channel on 26+ and put the builder on it. Calling `createNotificationChannel` every time is acceptable, since re-creating an existing channel is harmless. Guarding on `SDK_INT` keeps older devices on the old path. `PullService` has the same problem: it hands a bare `new Notification()` to `startForeground`. It needs its own low-importance channel and a builder-made notification.

`startJobScheduler` returns early when MQTT is disabled. Otherwise it just falls off the end without scheduling anything. I will call `initJobScheduler` and schedule `jobInfo` on API 21+, which is where `JobScheduler` exists. I still need to confirm that `initJobScheduler` sets up both the scheduler and `jobInfo` before `schedule` runs.

In `pushJson2Datas` every `PushData` gets the full array text in `json_message`. HomeActivity's expiry branch passes the whole `datas` string along, so the entire batch goes out for one expired item. I will give each item its own element wrapped as a one-element array. That matches the form `pushJson2Data` reads, so downstream parsing stays the same. The doc comment needs updating to match, and HomeActivity should use `push.json_message`. A test should parse a multi-element array and check that each item's `json_message` holds only its own `sid`. It should also check that a mid-array parse failure still returns the items parsed so far.